The map wrapper class in the camera package checks its arguments and wraps remote failures through helpers with unclear names (o_2.i, o_2.j, p0.f_2). Readers can't tell what these calls do, and callers that want to catch a failed remote map call can't recognise the thrown type as the usual Maps runtime remote exception. The goal is for the class to use the standard Play Services null check and remote-exception wrapper, matching the neighbouring camera classes. The observable behaviour should not change: the same null messages, and every RemoteException still rethrown unchecked with the original as its cause.

Right now GoogleMap does two things through helpers whose names say nothing. First, it null-checks with o_2.i in the constructor and with o_2.j plus a message in addMarker, moveCamera and animateCamera. Second, every public method that calls the o0.b_2 delegate catches RemoteException and rethrows it wrapped in p0.f_2. The pattern is sound. The problem is that nobody reading or calling this code can tell from the names that these are a null precondition and an unchecked remote-failure wrapper. Any caller catching the failure has to depend on p0.f_2.

The fix is to use Preconditions.checkNotNull for the checks and RuntimeRemoteException for the wrapping, both from the Google Play Services packages. The class already works with com.google.android.gms.maps.model types, so these should probably already be on the classpath. I could instead write a small local helper with a clear name, or just rename the existing ones. That would still leave a type of our own for callers to catch, though. The library classes are what people already expect from Maps code, and they keep GoogleMap consistent with CameraUpdateFactory, UiSettings and CameraUpdate, which are moving the same way.

I'm keeping the existing details as they are. That covers the message strings "MarkerOptions must not be null." and "CameraUpdate must not be null.", and the casts around the constructor check. The null checks stay inside the try blocks, as the comment in moveCamera says, so they run before any delegate call. A failed check probably throws a NullPointerException rather than a RemoteException. If so, the catch does not touch it and it reaches the caller as is. I still need to confirm that o_2.j threw the same kind of exception, so callers don't see a different type.

Other code has to move with this. CameraUpdate now holds an IObjectWrapper instead of f0.b_2. moveCamera and animateCamera pass getDelegate() into delegate.X and delegate.C, so the parameter types on the o0.b_2 interface need a look to make sure they accept it. CompanyMapFragment switches from the unclear map.a/map.b and n0.b_2.b calls to addMarker, moveCamera and CameraUpdateFactory.newLatLngZoom. It now implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener. That listener type has to exist as a nested interface of GoogleMap, and it probably has to be what OnMarkerClickAdapter wraps in the marker-click setter. That still needs checking.

Tests should pin down a few things:
- Constructing GoogleMap with a null delegate throws.
- addMarker(null) fails with the MarkerOptions message, and moveCamera(null) and animateCamera(null) fail with the CameraUpdate message, all before the mocked delegate is called.
- When the mocked delegate throws RemoteException from clear, the map-type setter, moveCamera and the others, the caller gets a RuntimeRemoteException whose cause is that same exception.
- addMarker returns null when the delegate returns null.